Publishing and deleting cloud works should keep the local file records in step. Today the presenter calls the file-data store under names that do not match how it now exposes those operations. Deleting a published work must drop its local record, and a new publish must record its cloud id.

On a successful delete, when the status reads "success", the presenter tells the listener and then calls removeWork(cloudWorkId) on Injection.getFileData(). On a successful net publish it calls setCloudId(cloudPath, cloudId) before building the EDNetPublishEvent, so the listener already sees the mapping. Callers elsewhere are being moved onto one set of file-data method names, such as deleteFileById, updateRecentFlag, insertFile and deleteFileByCloudId. These two calls probably name methods that no longer match that store.

I switch them to deleteFileById(cloudWorkId) and updateFilePath(cloudPath, cloudId). I keep the arguments, the order and the success-only guards as they are. I don't add wrappers under the old names, because that would split the API again. The name updateFilePath does not obviously say "store the cloud id for this path", so I still need to check that it does that, with the arguments in this order. A test should check two things: after a successful delete the record for cloudWorkId is gone, and a failed status leaves it in place. After a publish, the path-to-id mapping must exist by the time onNetPublish runs.